Our code still reads OkHttp requests through the old accessor-method style, calling url(), method(), headers() and body() with parentheses. These calls no longer fit the OkHttp version we are moving to. The Cronet bridge should build its request from the Kotlin property accessors, with no change in what is sent.

Right now the extension that turns an OkHttp Request into a Cronet UrlRequest calls url(), method(), headers() and body() as methods. That is the older Java-style API. The newer OkHttp exposes these as Kotlin properties, and the method forms are deprecated or fail to compile. Other call sites are moving the same way: the tracking interceptor uses request.url and request.method, the Retrofit response mapper uses raw().request.url, and a new handler reads response.code. So this file only needs each accessor swapped for its property. I won't restructure anything.

Behaviour has to stay identical. Headers are still copied one pair at a time through toList(), so a repeated name keeps every value. Content type still comes from the body because OkHttp doesn't put it in headers. Priority stays at REQUEST_PRIORITY_MEDIUM. The rest of the file may hold more method-style accessors, and those probably need the same treatment. A test should check that the URL, the method, duplicate headers and the body content type all reach the Cronet builder unchanged.